Several GUI test classes each carry their own copies of the same Swing driving helpers: walking the Edit menu into a submenu such as Delete, picking an item in a dialog's combo box, and right-clicking the page list to open its popup. The copies differ slightly. Some check that the item is enabled and some don't, and some tests reach into other test classes for these helpers. The wanted outcome is one shared, consistent way to choose nested menu items (failing clearly when an item is missing or disabled) and to pick combo box items, so tests stay short and behave alike.

Right now ActionsValidityTest has two private helpers of its own. `delete` looks up the Edit › Delete submenu through `WindowDriver.menuItem`, scans it for an item with the given text, and clicks it. `choose` sets the selected item of the n-th showing JComboBox in a dialog. The test also checks that `menuNames()` contains "Edit" and opens the first Add dialog by calling `OutboundAddressTest.popup(WindowDriver.table(), ...)`, which reaches into another test class. PolicyRulesTest has its own `edit(String...)` walking Edit submenus and asserting enabled, plus a robot-based `popup()`. SubnetTcpTest has its own `choose`, `select` and `popup`. The same job is done several ways.

The root issue is that `WindowDriver.menuItem` only understands two-level paths. It finds the top menu, then a direct child, so every test that needs a third level writes its own walker. So I'll generalise `menuItem` to follow any path. It starts from the bar's menus, and at each name it takes the first JMenuItem whose text matches, then descends into its menu components when it is a JMenu. It throws "no menu item" with the whole path if any step misses. I keep first-match semantics so existing two-level callers like "File", "Save As" behave as before. `menu(...)` will also check `isEnabled()` on the EDT and fail with a "disabled" message before clicking. That takes over the enabled check PolicyRulesTest's `edit` did, so all callers get it.

For combo boxes, the dialog-only `choose` here and SubnetTcpTest's version can become one `WindowDriver.choose(d, n, item)`, which searches the showing combo boxes. SubnetTcpTest's version falls back to the main panel when the dialog is null, so I need to make sure the shared one still covers that, or that no caller passes null. The robot right-click moves into WindowDriver too, as `popup(JComponent)`, which clicks below a table's rows in its viewport and returns the popup texts. I could keep calling `OutboundAddressTest.popup` here, but this test only needs the Add dialog, not the popup. Using the Edit menu for every add is simpler and keeps one path.

Other callers need updating: PolicyRulesTest's `edit`/`form`, SubnetTcpTest's `choose`/`popup`, and anything else using `OutboundAddressTest.popup`, BrowseTest.rightClick or the removed `menuNames` assertions. Those still need a look across the project. The unused JComboBox, JMenu and JMenuItem imports here go away.

For checks, the test should still delete via Edit › Delete › Action and Validity Period and see only "silver" or "night" remain in column 0 and in the saved XML. A wrong path must fail with the "no menu item" message rather than click something else, and a disabled item must fail before `doClick`. Selecting range1, mask1 and Utc through the shared `choose` must still show up as TimeRange, TimeMask and TimeZone in the saved XML.